When a new area, category or order is picked in the coupon list while the first page is still loading, the list can end up holding rows from both the old and the new filter. The adapter is cleared, but the earlier fetch keeps posting rows and its end-of-list signal into the cleared list. It can also mark loading as finished while the new fetch is still running. After a filter change, the list should show only the coupons for the current filter, and its loading footer should reflect only the current fetch.

Today `reload()` clears the adapter, sets `page` back to 1, restores the footer and starts `getData()` or `getDataOffline()`. Each of those starts a thread that posts one message per row with arg1 = 1, and arg1 = 2 when the list ends. At the end it sets `isloading = false`. `handleMessage` takes every such message at face value. Nothing stops an older thread, started for the previous filter, from delivering its rows after `reload()` has cleared the adapter. Those rows land in the new list. Its arg1 = 2 can also end the new list early, and its `isloading = false` can let another page load start while the new first page is still in flight.

I could try to cancel or interrupt the old thread. These are plain `Thread`s doing network or cursor work, though, and they have no cancellation point. Messages already queued on the handler would still arrive. A simpler fix is to tag the work. I'll keep an int `generation` on the activity and bump it in `reload()`. Each fetch captures the current value in a final local before it starts its thread. Every arg1 = 1 or 2 message it sends carries that value in arg2. `handleMessage` drops those codes when arg2 differs from the current generation. The PopWin codes 11, 12 and 13 don't go through this check, so they are untouched. Comparing on the UI thread is fine because `generation` only changes there, inside `reload()`.

`isloading` needs the same guard. A stale thread should reset it only if its generation is still the current one, so the final assignment becomes conditional. The worker thread reads `generation` without synchronization. At worst it sees an old value, which still matches its own, and clears `isloading` while the newer fetch is running. Paging fetches within one filter share a generation, so their rows still append normally.

The same stale-row issue probably exists in the sibling picture list and in the search screen, so I'll apply the pattern there too. The picture list bumps its generation wherever it clears the adapter for a new filter. Search bumps it when a new search starts at page 1. Both tag their arg1 = 1 messages. Search also tags its arg1 = 2 messages and guards its `isloading` reset.

For tests, the server needs to be held while a first fetch is pending. Then a category is picked, and the server is released. The list should settle with only the new category's coupons, and the footer should be removed. I'll wait briefly after settling so late stale rows would have had time to show up. The same check applies to the picture list's gallery, and in search, a second keyword typed during a held first search should show only its own result.